Several places pass bare integers where Android defines named constants: a WebView background colour of 0, a result code compared against 0, and toast durations of 0 or 1. Readers have to know what these numbers mean. The values should read as what they are, with behaviour unchanged.

In ItemsInfoListAdapter, the row that shows HTML sets holder.webview.setBackgroundColor(0). A comment above it explains that this is meant to be transparent so the list background shows through. The bare 0 only works because a fully clear ARGB value happens to be zero. Color.TRANSPARENT has the same value and says it directly, so I'm importing android.graphics.Color and using it. The sibling cleanups follow the same pattern: Activity.RESULT_CANCELED in QRLaunch, and Toast.LENGTH_SHORT and LENGTH_LONG for the MoroToast durations of 0 and 1.

I'm not reaching for a local named constant or a resource colour. The platform constant already carries the meaning, and another definition would just be one more thing to keep in step. Each replacement has the same numeric value, so the rendered transparency and the visibility handling stay as they are. There is no behaviour to test beyond checking that it still compiles and the HTML row still shows the list background behind it.